Every caller reaches the settings singletons through a nested holder, as in AppSettings.InstanceHolder.getInstance(). That form is noisy and spreads an internal detail across the codebase. Callers should get the instance straight from the class, so call sites read more simply and stay consistent.

In this class, uploadVerified and uploadChecked both read getUploadAudioSwitcher() through AppSettings.InstanceHolder.getInstance(). Only a value of 2 lets the upload go ahead. Any other value returns a no-op Disposable. The same holder-based access shows up in many other classes: activities, the application class, database helpers, TtsManager, and VideoChannelManager. ReciteSettings and UserSession use the same pattern. So the real need is a project-wide switch to AppSettings.getInstance(), not a fix local to this file.

Here I only swap the accessor at both call sites. The switcher check, the comparison against 2 and the no-op fallback stay the same. AppSettings probably needs a static getInstance() on the class itself, or the holder's method moved up, so every converted caller still compiles. I still need to check whether the holder is kept or removed, and whether any Kotlin callers use a companion form. A test should confirm that both methods return the no-op disposable unless the switcher is exactly 2, before and after the switch.